The main tab screen's "press back again to exit" behaviour has no test coverage. The first back press should show the "press again" toast and keep the screen open. A second press more than two seconds later should count as a first press again. Only a second press inside that window should close the screen. A regression here would either trap users or make it easy to quit by accident.

The main tab screen's test class only checks that the first tab is selected and that the HOT list loads. Nothing pins down the double-back-to-exit logic, which probably tracks the time of the last back press and compares it with a two-second window. I want a Robolectric test that sends a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, rather than calling onBackPressed directly. That way it exercises whichever path the activity really intercepts.

The test has three steps. After the first press, ShadowToast's latest text must equal R.string.press_again. Then I wait past the window: I capture an end time 2100 ms ahead and use the existing waitFor helper until System.currentTimeMillis passes it. That keeps a margin over the two seconds and stays off the exact boundary. I'm assuming the activity reads wall-clock or uptime time, which still needs a look. A second press must then count as a fresh first press: shownToastCount becomes 2 and isFinishing is still false. An immediate third press must make isFinishing true. The new test needs imports for KeyEvent, ShadowToast and assertFalse. The existing test stays unchanged.